Replace the bare number passed to getWindow().addFlags in the PromoSplashActivity setup with the named WindowManager.LayoutParams constants it stands for. Readers then need not decode 262160 by hand. The window's touch behaviour must stay exactly the same.

The setup code configures the exit animator and then calls getWindow().addFlags(262160). A comment only says this is 0x40010 made of WindowManager.LayoutParams bits, so whoever reads it has to work out the bits by hand. Split into bits, 0x40010 is 0x40000, which is FLAG_WATCH_OUTSIDE_TOUCH, plus 0x10, which is FLAG_NOT_TOUCHABLE. ORing those two constants gives exactly 262160, so nothing changes at run time. The window still takes no direct touches and is still told about touches outside it. I need the WindowManager import for this. The same cleanup is going into SplashActivity, FloatingButton and the gift popups, so the style matches across the project. The comment stays; it still holds, though it now repeats what the constants say.

I am not putting in a different flag set, even if the mix of not-touchable and watch-outside looks strange for a splash screen. Whether it is right is a separate question that still needs a look. A test should check that the window flags after setup include both bits, and that the combined mask still equals 0x40010.